In the scatter plot code, the local variable holding each order's date is named `delay`. It is really the order date, so the name misleads anyone reading or maintaining the time-series loop. Rename it to say what it holds, and leave the plot's behaviour unchanged.

For each `ClientOrder` in `clientOrders`, the loop reads `order.getOrderDate()` into a `Date` called `delay`. It then walks every property in `series`, parses its value into a `Double`, and calls `addOrUpdate` with a `Millisecond` built from that date. Nothing about the value is a delay. It is the timestamp the points are keyed on. The name suggests a duration, and the nearby comment about two orders in the same millisecond colliding is harder to follow because of it. Calling it `orderDate` matches the getter and says plainly what the x-axis holds.

This is a rename only. The declaration changes, and so does its single use inside the `new Millisecond(...)` call. The same-millisecond overwrite noted in the comment is not touched. No other code refers to the local, so nothing else changes. No new test is needed. Existing tests, if any, should still build the same series points from the same orders, and the file should still compile.